The dynamic shop palette code calls the Spine loaders and the text-drawing helpers through names that do not say what they do: single-letter methods such as `f` and `j` on the JSON and binary skeleton readers, and `drawText`/`drawTextAt` on the fonts. The codebase is moving to one set of descriptive method names for the skeleton and font APIs across many classes. This class should follow along, so it builds against those APIs and reads clearly. Behaviour must not change: skeletons load at the same scale, and prices and product names draw in the same places.

When the palette loads its skeleton, it builds either a `SkeletonJson` or a `SkeletonBinary` from the atlas. Before calling `readSkeletonData`, it passes `dynamicIAPClient.product.dynamicShopPallete.screen` through a one-letter method: `f` on the JSON reader and `j` on the binary one. It is unclear what those letters mean at the call site. From the argument and where the call sits, it is the load scale. In the draw path, "Purchased" or the currency plus price goes on `priceBone` through `Game.mainFontGroup`, using `drawText` or `drawTextAt`, and the display name goes on `extraBone` through `GuiViewAssetCacher.font.drawText`. Other classes in the same sweep get the same treatment. Bone accessors become `getWorldX`/`getWorldY`/`getScaleX`, bone lookup becomes `findBone`, and font calls become `draw`/`measureWidth`/`drawCentered`. So this is a coordinated rename, and this file just has to match it.

I map each call one-to-one and keep the arguments exactly as they are. Both loader calls become `setScale`. That way the JSON and binary branches read the same, which they don't today even though they do the same thing. The positioned font calls become `draw` with the same batch, text, world X/Y and scale-X arguments. The bone-anchored call becomes `drawOnBone`, still taking the bone. It keeps its own name and does not become an overload of `draw`, because it works out position and scale from the bone. I'm not changing any logic. The `enabled` branch, the null checks on the bones and the price string concatenation all stay the same.

The main risk is a rename that lands on the wrong method. Checking the project build should catch missing names. A quick check should confirm that the palette still loads from both JSON and binary assets at the configured scale. It should also confirm that the price or "Purchased" label and the product name still line up with their bones.